The first-sync timestamp for the event feed and the company feed is never recorded. The getters return a nullable Long, but the update helpers only write when the stored value equals -1. A first-time sync should save the current UTC time so later syncs have a baseline.

Right now updateDate and updateCompanyFeedDate read the last update date and keep it only when it equals -1f.toLong(), then write the current UTC millis. Both getLastEventFeedUpdateDate and getLastCompanyFeedUpdateDate return Long?, so "never set" most likely comes back as null, not -1. In that case takeIf gets null, the -1 check returns false, and nothing is written. The timestamp then probably stays unset, which is the opposite of what these helpers are for.

I'll switch the check to null. If the getter returns null, I call the matching setter with DateTime.now() in UTC. I'm writing it as a plain if instead of another takeIf/let chain, since that chain is what hid the wrong sentinel. Once a date exists it must be left alone. I still need to confirm how the getters handle a missing key: if some of them store or return -1 as well, that case would need handling too. A test should show that a fresh seminarId or category gets a timestamp written and that an existing value is not overwritten.